The doc comments on CreatePlaylistRequest and DeletePlaylistRequest describe the version parameter in terms of what "the first commit" passes. That is project history, not API meaning. The comments should just state the request format value, 1, so readers and callers know what to pass.

Both KDoc blocks say that version is the request's format and then add "the first commit passes 1". The value is right, but the wording ties it to a point in the code's history. A reader learns nothing about what to supply today, and the note goes stale once other call sites exist. I want each comment to state plainly that the format is 1, in the same words for both classes so they read alike.

I could drop the number and leave only "the request's format". That would hide the one concrete fact callers need, so I keep the value and cut only the historical phrasing. This is a documentation-only change. The constructors, the version field and invoke keep their current behaviour, so no test is needed. Other request classes in the project probably carry the same phrasing, and they still need a look so the wording stays consistent.